The builder methods in our generated message classes cast `instance` and `createBuilder()` results to their own concrete types even though the generic types already say what they are. The casts add noise and compiler warnings. They should go, with behaviour unchanged.

In UniversalRequest's Builder, `removeUniversalRequestMap` and the put method each call `copyOnWrite()`. They then write `((UniversalRequest) instance).getMutableUniversalRequestMap()`. UniversalRequest is declared as `GeneratedMessageLite<UniversalRequest, ...>`, so the builder's `instance` is probably already typed as UniversalRequest through the base class generics. That makes the cast redundant. The same pattern shows up in DataMessage: `newBuilder` casts `defaultInstance.createBuilder()` to Builder, and `setData` casts `instance`. Dropping the casts is a pure cleanup. The key and value null checks via `getClass()`, the call to `copyOnWrite()`, and the map operation itself all stay as they are.

Before I trust this, I need to confirm that the base builder's `instance` field and `createBuilder()` are declared with the generic type parameters and not raw `Object` or the base type. Otherwise the code won't compile. Other generated message classes probably need the same sweep. The existing tests should still pass: putting or removing a map entry through the builder should change the built message the same way as before.